The child call list's device lookup has fallen out of step with the repository, which now returns response bodies without a concrete type. Devices for a child should still load and show under the parent's name, whether the result comes through the view model's own request or through the list action handler.

Right now `getDeviceList` calls `kinolinkRepository.getKinolinkDevices` with the center number and a `user_id` param. On success it passes `response.body` straight to `onDeviceListSuccess`, and a null body is skipped by the `let`. The body probably no longer carries a `List<DeviceModel>` type, just as the handler already treats the result as `ApiSuccess<*>`. So I cast it explicitly at the call site. `ChildListActionHandler` sends its case through `CallListChildViewModelGetDeviceList1.handleResult`, an extra bridge whose purpose is unclear. I'd rather the handler call `onDeviceListSuccess` on the view model directly, passing the payload string as the parent name.

That means `onDeviceListSuccess` goes from private to internal, so it stays inside the module. The cast is unchecked: a list holding the wrong element type would only fail later, inside `onDeviceListSuccess`. A test should cover four cases. A list body reaches `onDeviceListSuccess` with the right parent name, a null body does nothing, and a failure reaches `onDeviceListError`. The handler path should also update the list the same way.